Recording in free play has several loose ends. If the app is paused while the intro melody plays (a phone call, say), the screen comes back with the rec button still waiting, the back button hidden, and no way to start a take. On a device with no usable camera, tapping rec gives no clear message and the frame animation keeps running after the user leaves. A merge that fails and is not saved still adds a gallery entry. Each of these should end cleanly: rec ready again, failure reported, loop stopped, no gallery row.

In FreeFragment's pause handling only the recording state gets undone: the recorder stops, the stop view and back button reappear and the camera is relocked. A pause during the intro, when recmode is STANBY, falls through. The intro clip is then released, so onCompletion never fires, and recmode stays STANBY with backButton GONE and the stop drawable on the rec button. I will handle STANBY by going back to NOTREC, restoring the rec drawable and alpha and showing the back button. Keeping STANBY and replaying the melody on resume looks tempting, but the clip is gone by then, so a fresh tap that starts everything over is simpler. The rec tap must also cope with no clip: skip mMediaPlayer.start() and call onCompletion at once. startRecording should release any recorder left from an earlier attempt.

With no camera, mCamera is probably null, so starting the take throws. The failure path likely needs a look to make sure it shows the "録画の開始に失敗しました" toast, puts "REC" back in the time text and shows the back button. The frame loop in FreeGLSurfaceView only stops when SongFinish sets deleyTime to 0. Leaving by the back key never gets there, so I will clear thread in onDetachedFromWindow and make isStop, thread and deleyTime volatile, since the loop thread reads them. Moving the isViewTooHard reset onto the reading thread keeps a single fade per warning. I still need to check which code inserts the gallery row on a failed merge.

The tests should cover three things. A pause and resume during the melody must leave the back button visible, and a new tap must play the melody and then reach STATE_RECORDING. After ShadowCamera.clearCameraInfo, the rec tap must show the toast, the "REC" text and the back button, and the frames thread must die after the back key. The not-save case must expect zero inserts.